In CopyDialog, the popup does not take focus. When the popup goes away other than through the dialog's own close path, the dimmed background window stays on screen and the dialog still counts as showing. The popup should take focus, and any dismissal should clear the backdrop and reset the showing state so the screen is usable again.

Right now mPopupWindow is built with setFocusable(false) and setTouchable(true), and a non-null background drawable is set so outside touches are handled. Its OnDismissListener only logs. That means any dismissal the popup performs itself, such as an outside tap or, once it is focusable, the back key, leaves mPopupWindowBackground visible and mIsShowing still true. A later show call could then be blocked or behave oddly.

I will make the popup focusable so it receives key events like back, as a normal dialog does. I will move the cleanup into onDismiss so it runs no matter what triggers the dismissal: dismiss mPopupWindowBackground and set mIsShowing to false. I still need to look at the explicit dismiss path in this class. If it also dismisses the background, the background gets dismissed twice, and I need to confirm that is harmless. A test should dismiss the popup through a back press and through an outside tap, then check that the background is gone, mIsShowing is false, and the dialog can be shown again.